In the edit screen, pressing Back drops the user's unsaved edits without warning, so shadow and mirror changes are easy to lose by accident. Pressing Back should first ask for confirmation before leaving. Separately, the screen's callbacks into its preview view and its resume-time state refresh should use clearer names for what they actually do.

Today the activity does not override onBackPressed, so Back falls through to the default behaviour and the activity closes even when editRequest holds unsaved shadow or mirror settings. I want Back to show the existing "edit_confirm" dialog through showDialog and let that dialog decide whether to leave. I am not tracking a dirty flag first. Asking every time is simpler, and I probably want to check whether the dialog's handlers already call finish. Edge cases are a Back press while a save is in progress, and whether the dialog survives a rotation.

At the same time I am renaming the preview-size callback from onPreviewSize to onSizeChanged and the view call from updatePreview to refreshPreview. I am also replacing the general refreshState in onResume with updateMirrorButtons, which is what it really restores. These names have to match the listener interface and the preview view class, so those files change together. A test should check that Back opens the confirmation instead of finishing, and that a size callback still triggers requestPreview.